MarkReadyCoroutine types its continuation and scope with the unclear names J7.d_2 and c8.y_2, so a reader cannot tell what they are without looking them up. The constructor, the a factory and invoke should use the standard Kotlin Continuation and kotlinx CoroutineScope types, in line with the sibling coroutine classes, so the code reads plainly. Behaviour stays the same.

MarkReadyCoroutine extends L7.j and implements Function2. It stores readyState and passes the continuation to super(2, continuation). Its a method drops the value argument and returns a fresh copy bound to the given continuation. invoke casts the continuation to J7.d_2 and the scope to c8.y_2, calls a, then calls s with Unit.INSTANCE. Those two names say nothing about their roles. The signatures and casts show that one is the continuation and the other the coroutine scope.

I am changing only the declared types. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in a's parameter and return type, and in the two casts in invoke. The method name a, the call to s, and L7.j stay as they are. The sibling classes (MarkShownCoroutine, MarkVisibleCoroutine, ShowBannerAdCoroutine and the ringtone ones) get the same edit, so the set stays consistent.

The override only compiles if L7.j's constructor and its abstract a accept and return Continuation. That superclass is not touched here, so I still need to check it and every caller that passes a continuation. A test should start the coroutine through invoke and check that it returns without suspending and leaves readyState true.